On the automotor detail screen, a user who taps share location, opens the connected driver module, or collapses the overview to reveal the address row before the vehicle's first position has loaded can crash the app. All three paths read the last known position, and that position does not exist yet. The same thing happens on the other device detail screens (common device, lock, tainer). Until a position has arrived, these taps should simply do nothing, or just toggle the view, without crashing. Once a position is known they should work as they do today.

In this activity, latLng is assigned only once a position arrives, through addMarker or updateOnlineInfo. Before that it is null. Three places read it without checking. The share click listener puts latLng.latitude and latLng.longitude into an Intent for ShareTrip. openConnectedDriverModule does the same for DrivingAssistantHome after its network and driver-permission checks. The btnExpandMap listener, when hiding the overview, builds a QLocation and does a reverse lookup with latLng. The existing comments even state the precondition that latLng is set only after a position has arrived, but nothing enforces it. A fast tap therefore dereferences null.

My fix is an early return on latLng == null at each of these points. For the share tap, the guard goes before the analytics event, so no "share_location_settings_open" event is logged for a tap that does nothing. In openConnectedDriverModule, the guard goes after the network and permission checks, so those toasts still show first. In the expand listener, the guard goes after the layout changes: the weight, the visibility of the address row and the hiding of connectedDriver and connectedDriverGSM. That way the map/overview toggle still works, and only the lookup is skipped. The address label keeps whatever text it had, just as on a lookup error.

I could disable the buttons until a position arrives, or show a toast. But that would mean wiring enable state into addMarker and updateOnlineInfo and adding new strings. A silent no-op matches how the existing comments already describe the precondition. I update those comments so they say the tap does nothing until a position exists. CommonDeviceDetail, LockDetail and TainerDetail have the same pattern and need the same guards. It is probably worth checking other detail screens for unguarded latLng reads as well.

Tests should open the screen with no position delivered and tap share, the driver module button, and expand/collapse. Each should not crash, should not start a new activity, and the screen should stay open. The collapse should still toggle the layout. After a position arrives, the share and driver module paths should pass the correct lat/lng extras and close the screen as before.